The screens and view models still carry their snackbar and event messages as the interim `Message2` type from `app.message`. The task is to have them use the plain `Message` type throughout, so the messaging surface is consistent and the temporary name can be retired.

Right now `TutorialScreen` takes `snackbarMessages: SharedFlow<Message2>`, defaulting to an empty `MutableSharedFlow()`. The same pattern shows up in the point, billing, support, login, web mail and LorveMex screens and in their view models. In those places the flows are declared with `Message2`, and `LorveMexEventCollector` is instantiated with it too. The types have to agree end to end, because a view model's `SharedFlow<Message>` won't pass into a screen parameter typed `SharedFlow<Message2>`. So every producer and consumer needs to move at the same time.

For the tutorial screen, the work is just swapping the import to `app.message.Message` and retyping the parameter. Parameter names, defaults and the remembered snackbar host state stay as they are. I'd rather rename outright than add a typealias, because a typealias would keep both names alive. I still need to check that `Message` actually exists in `app.message` with the shape the snackbar code reads, and to find any remaining `Message2` references, such as the tutorial's caller or the `SnackbarHost` helper. A compile check is the real test. A snackbar test that emits a message and asserts it's displayed would confirm nothing regressed.